The gallery upload dialog's lifecycle code is written against single-letter method names: a, e, g and j. Nobody reading it can tell which lifecycle step each one is, and it is unclear whether they line up with the callbacks the fragment framework actually calls. This matters because the dialog depends on those callbacks. It needs them to read its gallery id, keep its listener, handle picked images and permission results, and save the chosen file URI across recreation. The dialog should override the standard, readable fragment callbacks so this behaviour works reliably, matching the other dialogs being updated alongside it.

Right now GalleryUploadDialog overrides several methods with unclear short names. Its newInstance calls g(args) to attach a bundle holding "gallery_id". One a overload takes an inflater, container and saved state and inflates R.layout.fragment_dialog_add_meal. Another a takes a request code, result code and Intent, and logs the data. A third a takes permissions and grant results, and switches on the request code. A fourth a takes a Context, stores it and casts the host to the upload listener. A fifth a takes a Bundle and reads "gallery_id" through j(). Then e() clears the listener, and e(Bundle) puts "file_uri" into the out-state. From the bodies, these are plainly the create-view, activity-result, permission-result, attach, create, detach and save-state callbacks, plus setArguments and getArguments.

The trouble is that the overloaded names give no reliable link to the framework contract. The framework dispatches lifecycle events by the documented names. Any mismatch means the gallery id is never read, the listener is never set, or the file URI is lost on rotation. Readers also cannot tell at a glance which a is which. I am renaming each override to its standard name: onCreateView, onActivityResult, onRequestPermissionsResult, onAttach, onCreate, onDetach and onSaveInstanceState. I am also routing the super calls to the same names, and using setArguments and getArguments for the bundle. I am not adding wrappers or delegating helpers in BaseDialogFragment. That would keep the unclear names alive and still leave the dispatch question open. Direct standard overrides are the simplest form, and they are what FullImageFragment, EditCategoryDialog, AddAllocationFragment and the DialogFragment subclasses are getting too.

The method bodies stay as they are. The getArguments() null check in onCreate remains, so galleryId keeps its prior value when no bundle is passed. The fileUri null check before putParcelable also remains. One thing still needs a look: whatever restores "file_uri" from saved state, which is probably in onCreate or onViewCreated, should use standard names as well. Any other caller of the short names in the project needs the same update.

A test should build the dialog through newInstance with a known gallery id. It should drive it through create and check that galleryId matches. It should also confirm that attaching to a host without the listener interface throws ClassCastException, that detach nulls the listener, and that a non-null fileUri survives a save and restore cycle.